The warehouse search screen calls its list view, the event bus and the toast helper through one-letter method names such as g(), a(), c().h(), c().o(), c().r() and d(). Nobody can tell what these calls do without opening the helpers. The screen should use the descriptive method names for these calls, matching the other screens, and its behaviour should stay exactly as it is now.

In this activity, each new search moves mElInitDataList back to position 0 and then calls g() before loading the first page. The refresh handler calls a() when a page holds fewer than HttpStatic.pageSize items, or when an empty reply comes past HttpStatic.startPage. The event bus is reached through EventBus.c(), with h/o/r for check, register and unregister, and onDetailFailed toasts through ToastUtil.d. Going by the surrounding code, g() clears the list's load state and a() marks that no more data is coming. I am renaming these call sites to resetLoadState, setNoMoreData, getDefault/isRegistered/register/unregister and ToastUtil.show.

Other activities and adapters are switching to the same names at the same time, for post, postSticky, LogUtil.debug, Glide and RxView calls. I am not adding wrappers or keeping aliases, because then two names would exist for one method. The list widget and the util classes must expose the new names, and I still need to check that no caller is left on the old letters, or the build fails. The paging conditions, the isRegistered guard around register, and the unregister in onDestroy keep their logic. A test should check that a fresh search resets the load state, that a short page or an empty non-first page stops paging, that a full page advances pageIndex, and that a failure shows the message as a toast.